On the storage POS screen, the loading spinner can stay up forever. This happens if a search or submit fails before its request is sent, for example when the spinner code lists haven't loaded yet. The handler can also crash when a reply for the dropdown lists arrives after the fragment has left its activity. Failures should dismiss the loading indicator, and late replies should be ignored without crashing.

The search path builds a NetSql(132, …) query by looking up spList21 and the other code lists by the selected spinner position. If those lists aren't filled yet, the get throws and the empty catch swallows the error. The loading dialog, which is probably shown before this block, is never hidden, so the user is stuck behind it. The submit path that builds ConnSql(167, …) has the same empty catch. I'll call ProgressSimple.hideLoading() in both catches and update the comment that currently says the search is dropped silently. I'm not adding a toast or blocking the search until the lists load. Hiding the dialog is the small fix that ends the stuck state. A better guard on list readiness can come later.

Separately, the 105 and 106 handler branches call getActivity().getString(R.string.str27) to seed spList2 and spList3. These replies arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll return early when getActivity() is null, before the lists are cleared. That means a late reply leaves the lists untouched and no chained request fires. A test should check two things. First, a search with empty code lists hides the loading dialog. Second, delivering what 105 or 106 to a detached fragment doesn't throw.